When the start runner plays a script, its standard output should read as one line per action, such as "waited 2 s", "push delivered" or "open …", plus whatever the device sends back. Today that output is buried under the app's own log and whatever Robolectric or the app prints to standard output and standard error. This makes it hard to follow a run or compare runs, and hard to hand the output to another tool. The action lines should stay alone on standard output, and the noise should still be kept somewhere it can be read when something goes wrong.

At the moment the runner builds the Device with System.out and prints every action report with System.out.println. That covers wait, push, token, sql, open, autotime and the default call case, which prints the method name and its reply or "(no reply)". Robolectric's ShadowLog is never pointed anywhere, and the process streams are left as they are. So the report lines land in the same stream as anything else written to System.out or System.err during boot and while the script runs, and the app's Log calls are probably either lost or mixed in as well, depending on how Robolectric is set up elsewhere.

I don't want to filter lines or try to silence the libraries. Instead I'll separate the streams at their source. First I keep a reference to the real System.out in a local. Then I open target/start.log as an autoflushing UTF-8 PrintStream and send System.out, System.err and ShadowLog.stream to it. The Device gets the saved stream, so whatever it writes still reaches the terminal, and every report line is written to that saved stream instead of System.out. This has to happen before boot(link), so that boot-time chatter goes into the file too. Anything Robolectric prints before the test method starts probably still reaches the console, and I can accept that.

The target directory may not exist when the runner is started some other way, so I create it first. Autoflush matters because a run that dies halfway should leave a complete log, and the file is rewritten each run rather than appended to. I also need to check that nothing in the finally block, or in Device, still writes to System.out expecting it to be the terminal. If something does, it would now quietly go to the file. The class comment should say where the app log now goes, because a user who no longer sees it will look there.

A test should pin down that a short script produces exactly its report lines on standard output, with nothing in between. It should also check that target/start.log exists afterwards and holds the app's log output, and that a missing target directory does not make startup fail.